The "company introduction" (about) page under More → Settings should still show its content when the phone has no network connection. That only needs to hold if the page has been opened once while online. Users who open it offline should see the saved introduction text, not an empty or error page. No test pins this behaviour down today.

In MoreJobsTest I want a test that covers the offline case for the about page. The flow I'll use: create a user, open more_settings, click company_introduction while the default Robolectric connectivity is online, and finish the activity that opens. Then I clear the active network through ShadowConnectivityManager by setting it to null, click again, and check that the webview HTML in the new activity contains "网络借贷信息中介平台". That phrase is probably part of the introduction text. The assertion uses the existing html helper, which still needs a look to confirm what it reads from the webview.

I need to keep the original NetworkInfo and put it back in a finally block, or later tests in the class would run with no network. Whether the page actually reads a saved copy, and when that copy gets written, depends on the about activity's code, which I still need to check. If it only loads the remote URL, this test will fail until the activity caches the first load and falls back to that copy when offline.